When an invalid-field error names several parameters, the displayed input line should show every matching parameter's value. Today only the last match appears, and the others are lost. Separately, an export whose write fails should not leave the output file stream open.

In the loop over parameters, each time `invalidField` contains a quoted parameter identifier, `invalidInputs[i]` is set to `invalidField` plus that parameter's display value. Because it starts from `invalidField` each time, every match overwrites the previous one, so only the last match survives. The comment above the loop already says every match should be appended to the line as already extended. The fix is to build on `invalidInputs[i]` itself. That relies on the slot being seeded with `invalidField` before the parameter loop, which I should confirm. A test should use an error message naming two parameters and check that both display values appear, in parameter order.

In the export method, if `write` throws, `close()` is never reached and the `FileOutputStream` leaks. I'll use try-with-resources. This closes the stream on both paths and keeps the truncating behaviour the comment describes.